Ground pieces are identified everywhere by bare integers 1 through 5: normal ground, a small hole, and the left, middle and right parts of a big hole. Ground's drop check, the track generator, the manager's draw and rebirth code, and the training ground all switch or compare on these numbers. Nothing in the code says which number means what, so the logic is hard to read and easy to break. The piece types should have readable names used consistently across the code, with game behaviour unchanged.

Today Ground.isDrop switches on type. Case 1 never drops. Cases 2, 3 and 5 compute a hole from fractions of the width and drop when the pig's horizontal centre is strictly inside it. Case 4 always drops. Any other type never drops. The doc comment and the inline comment also speak of "type 1", "type 4" and "type 2", so they share the problem. The same five numbers carry the whole relationship that a big hole is left-middle-right. GroundManage.rebirth relies on it, and so do the 3-4-5 runs in CommonTools.

I'll introduce named constants in the shared Constant class for the five types and swap every case label and comparison over to them. The names will be normal, small hole, and big-hole left, middle and right. I'll reword the comments in terms of those names. I'm not using an enum, although the switches would suit one. The type is stored and passed as an int: it comes from the random array, goes into the Ground constructor, and is read back through getType and setType. Int constants keep all of that intact. They also stay legal as case labels as long as they are compile-time static finals with the same values, 1 to 5.

The values must not change. The generator fills arrays with them, and the training ground's hard-coded layout depends on them. The default branches and the "unknown types never drop" behaviour stay as they are. The other users also need updating: TrainGround, GroundManage, and CommonTools, including the magic 5 used as the group size and the 100 used as the array size. A test should pin isDrop for each named type at a fixed width, for example 160. The small hole's strict bounds at x+40 and x+104 should give no drop, a middle type should always drop, and an out-of-range type should not drop.